When a session or crash tracking call gets a result code other than "000", the parameters are saved for a later retry. They are saved in a form that does not match what the tracker expects when stored hits are sent again. Saved hits should be replayable as the same request.

Right now the failure branch of the `callGET` callback builds an `EventTAS` with `key` set to the event `type` and `value` set to `mParamTemp.toString()`, then inserts it into `mTasDB`. The request that actually went out used `apiManager.getUrl(mParamTemp, "")` as its query. So the stored row holds the object's string form, not the query. TAS's later resend of stored hits probably treats `value` as a ready-made query. If so, a replayed hit would not reach the tracker with the original `key`, `ssId`, `sid` and `data` fields. I'll store the result of the same `getUrl(mParamTemp, "")` call that was sent. That is better than changing the resend side to parse a `toString` form, since the stored hit then matches the original request exactly. I'll also update the callback comment.

A test should take the tracker down and trigger a hit through `AutoCrash` or `SessionStart`. It should then check that the stored `mTasDB` row holds the same query the tracker would have seen. Once the tracker is back, the resent hit should parse to the original parameters. The resend path in TAS still needs a look to confirm it uses `value` as a query.